SimplePreviewAdapter still reaches its base adapter's state through Java-style getter and setter calls: getRecyclerView, setItems and getItems. Now that the PageSpreadAdapter side is idiomatic Kotlin, it should use plain property access for items and recyclerView, matching the other preview adapters, so the code compiles against the updated base.

Today computeScale fetches the recycler view through getRecyclerView() and throws IllegalStateException when it is null. submitPages maps each page to a SimplePreviewItem and hands the list to setItems. It then calls updateRatio and passes getItems() to submitList. The sibling CalendarPreviewAdapter2 is moving to the property forms items, recyclerView and ratio, so the shared base probably exposes these as Kotlin properties now. If so, the explicit accessor calls here may no longer resolve, or at least read inconsistently next to the other adapters.

I'll switch to rv = recyclerView, assign items = previews, and pass items to submitList. The null check and the IllegalStateException stay exactly as they are, and so does the order of assigning items, calling updateRatio, then calling submitList. A test should confirm that submitPages still submits one preview per page, and that computeScale still throws when the adapter is not attached to a recycler view.